The elder's location map has several faults around the electronic fence. After the carer switches to picking mode and drags the map, sending the fence still centres it on the elder's reported position instead of the picked point. When no position has been reported, tapping send crashes the screen instead of letting the server refuse it. Coordinates lose precision, so the stored centre drifts from the reported one. Each drag also stalls the map while the address is looked up. The fence should land where the carer chose, missing positions should be refused cleanly, and dragging should stay smooth.

Right now `onClick` starts every click by parsing `basePresenter.myLocation.getLatitude()` and `getLongitude()` into the `lat` and `lon` fields. That happens before the id is even checked. So when `send_message` builds the "lat,lon" centre, it always holds the device's reported position. In picking mode, `onMapStatusChangeFinish` sets `lat`/`lon` from the gesture target, and the next click throws that away. When the presenter has no position, the strings are empty and `Double.valueOf("")` throws, so any click on the screen crashes.

I'll compute a `located` flag: true only when both strings are non-empty. I'll overwrite `lat`/`lon` from the reported position only when `located` is true and we are not in picking mode. I use `centerview.getVisibility() != View.VISIBLE` as the test for picking mode, because switching into it is what makes the center view visible. I could add a separate mode boolean, but the visibility already carries exactly that state, and a second flag could drift from it. Clicking the title button that enters picking mode still loads the reported position first, since the center view is not yet visible. That gives the picker a sensible starting point. When `located` is false, `send_message` passes an empty centre. The server then rejects the request with its own message, rather than the client inventing 0,0.

Precision is a separate problem. The map setup parses coordinates with `Float.valueOf`, for both `MyLocationData` and the `getGeocoder` call. A float keeps only about seven significant digits, so a longitude like 116.317 does not survive parsing and then widening to double. Switching those to `Double.valueOf` keeps what the server reported. The existing fence test compares 116.317 with a 1e-9 tolerance, which only holds with doubles.

Then there's the address lookup. `getdata` calls the platform Geocoder synchronously and `onMapStatusChangeFinish` runs on the UI thread, so every drag blocks on a network lookup. I'll move the call onto a plain background thread and post the result back with `UIUtils.runOnMainThread`. The catch is ordering. Two quick drags can finish their lookups out of order, and the older address would then overwrite the newer one. I'll make `cenpt` final so the runnable captures it. On the main thread, I'll apply the text only if `cenpt` still equals the current `lat`/`lon`. Exact double comparison is fine there, because the same values were assigned to both on the UI thread, and the check also runs there. An executor or a cancellable task would be heavier than this screen needs. I'll also update the `getdata` doc to say it must not run on the UI thread.

Edge cases. A reported position that is present but not a number would still throw; only emptiness is guarded. The `getGeocoder` call in setup still parses the position unconditionally, so I should check that it only runs when the position exists. A background lookup can also finish after the activity is gone. Setting text on a detached view is probably harmless, but it's worth a look.

Tests should pin down the two behaviours. First, in picking mode, moving the map to 39.99,116.33 and sending stores a fence at exactly that point, not the elder's position. Second, for an elder with no position, after the "定位失败" toast, sending leads to "请输入正确的半径和中心点" and no fence is stored. The existing test at 39.9841,116.317 keeps covering precision.